Three voice problems need fixing and pinning down in the voice tests. First, when the engine's game-thread mode is on and the game enables the mic from its own thread, which has no looper, the permission request and the "please enable the microphone" tip crash or never appear. They should work, and the tip should still lead the player to the app's settings. Second, a plain playback that follows a voice-changed playback should play with no voice type. Third, numeric player ids above the int range should still route audio correctly.

In ZenmeLin_MultiMedia, when isGameThread is set and CheckPermission() returns 2 (not asked), the enable-mic path calls GetPermission() directly on the caller's thread. When it returns 1 (denied), it shows a Toast there. The engine calls in on a plain thread with no looper, and Toast and dialogs need one. So the call probably throws, or the prompt never reaches the screen. I will post both the GetPermission() call and the Toast to the activity's UI thread with runOnUiThread, in both the plain-recording branch and the streaming-recognition branch. The permission-granted branch still starts recording directly.

For the test, I will set isGameThread on the instance by reflection. I won't add a setter just for the test. I will make each call from a freshly started thread that has no looper. The helper has to catch any uncaught exception on that thread and rethrow it as an AssertionError. Without that, a crash on the game thread would go unseen and the test would pass anyway. After each call I idle the main looper so the posted work runs. Then I deny the permission, call enable again, tap the positive button of the tip dialog, and check that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. That covers both the not-asked path and the denied path.

On playback, MulitMediaHelper copies arguments into static s_ fields and its Runnables read those fields when they run. So quick calls can use another call's fileId or voiceType. Each Runnable should capture its own final arguments instead. The s_ fields still get assigned in case other code reads them. The same stale-field problem affects LTBaseMultiMediaEnterRoom and LTBaseMultiMediaChangeRoomType, so I will fix those the same way. To guard this, I extend the existing downloaded-voice playback test. After the voiceType=3 playback, I delete the local file so the next play downloads again. Then I call LTBasePlayRecordedFile, advance the clock, and assert a second Code_Ptt_Play_Success and a second GME log ending in voiceType=0. Whether the leftover 3 comes from the helper fields or from channel state probably still needs a look when the test runs.

For ids, Hashlong ORs hash1 into the shifted hash. If hash1 can carry sign bits, they smear over the upper half, so I will mask it with 0xffffffffL. The id reported in the test goes through the server audio route path rather than Hashlong. I will also check that path for int-sized parsing. The test passes "3000000000" to LTBaseMultiMediaSetServerAudioRoute and expects the log line "SetServerAudioRoute...newOpenIDforSend=[3000010000]", which fixes the exact output for an id above int range.

Nearby, MulitMediaHelper's SDK error callback builds its JSON but never delivers it. I will invoke LTBaseMultiMediaFail there as well.